The helper that animates the next layout change under androidx.core.graphics has an unreadable class and method name. Call sites like the one that reveals the `linear` panel cannot be read or searched. Give the helper a descriptive name so readers can tell what it does.

Right now, when `urls[0]` contains a certain encoded marker, this runnable calls a static helper in androidx.core.graphics. The helper's class and method names are unclear glyph strings. The call passes the root view of `ActivityShortVideo1Binding` just before `linear` is made VISIBLE and a toast is shown. Judging by the call site, the helper probably arms a layout transition on the root so that showing the panel animates. I am renaming the helper to `LayoutChangeAnimator.animateNextChange`. I am not wrapping it or adding a new helper, because the behaviour is fine and only the name is the problem.

The same helper is called from the express-result listener, so that call site has to change too. Other callers still need a look. The rename should leave behaviour exactly as it is, and the encoded strings stay as they are. A test should check that `linear` ends up VISIBLE and the toast is shown when the marker matches.